The registration test currently stops checking once the verification screen opens and the code is sent. It should also pin down three things. The entered full name is saved to preferences. The password is never stored on the device. Pressing verify before typing any digit opens nothing.

In RegistrationTest, the flow fills in the registration form and reaches the verification screen. It checks that the phone number preview reads "256700123456" and that PhoneAuthProvider received "+256700123456". Nothing checks what registration leaves in shared preferences. I want the test to assert that "fullName" holds "Dina Rabe" and that no "password" key exists, so a regression that persists the password or drops the name fails loudly. Probably the app code now writes the name and must avoid storing the password. That still needs a look in the registration activity.

The empty-code case is an easy edge to miss. Tapping verify_code_button with no digits should start no activity, and peekNextStartedActivity should be null. I check this before reading the verification id and before the resend tap, so the later flow is unaffected. Besides the code change, this file only needs an import of assertFalse.